In the LifeCycleModel copy logic, the loop that copies workflow arcs uses a temporary variable with an unclear, debug-looking name. That makes the loop harder to read and maintain. Give it a name that says what it holds, and keep the copy behaviour exactly as it is.

The copy routine first re-creates each phase through addPhase. It then walks the arc list `a`. For each arc it casts the element to WorkflowArc_d and keeps it in a local called `_dbg1`. It builds a new arc from that element and resolves the source and destination phases by name through getPhaseByName, using `_dbg1.getSourcePhaseName()` and `_dbg1.getDestPhaseName()`. The name `_dbg1` is unclear and tells a reader nothing. It even hints at leftover debugging, even though the variable is what feeds the name lookups.

I'm renaming it to `srcArc`, since it is the arc being copied, and updating its two uses. I'm leaving the logic alone. That includes the separate `(WorkflowArc_d)a.get( i )` passed to the constructor, so the behaviour can't shift. The variable is local to this method, so nothing else needs to change. The existing tests of this copy path should still pass unchanged.